The clickText test helper taps the matching TextView directly. When the label sits inside a clickable container, such as a tab or dialog row whose listener is on the parent, nothing happens and the step silently stalls. Tapping a text should reach whatever view actually handles the tap.

Today clickText collects every TextView under root, finds the first whose text equals the requested string, and calls performClick on it. That only works if the listener is on the TextView itself. In the new message-box tabs, and probably in a dialog's "选择" choice, the label is a child and the listener lives on an enclosing view. performClick on a view with no listener is a quiet no-op, so the test goes on to await something that never comes.

I'll walk up from the matched TextView through its parents until I find one with hasOnClickListeners. I stop at root, and I stop when the parent is no longer a View. If nothing in the chain has a listener, the tap lands on the last view reached, and the behaviour for such a view is simply whatever its performClick does. Existing callers such as the "确定" dialog confirm keep working, because the walk stops immediately when the TextView already has a listener. The idle after the click stays the same. The new tab and dialog-choice steps in the message and law-firm tests exercise this path.